In the ruler view's drawing code, the background half-circle is drawn white, yet its paint and rectangle are named as if purple. The names mislead anyone reading or restyling the view. They should describe what they hold, and rendering must stay the same.

In the drawing routine, a Paint called purpleBackgroundCircle is set to Color.WHITE, anti-aliased, with FILL style. A RectF called purpleBackground spans the view width, shifted down by centerOffset. The code then draws a 180-degree arc from 180 degrees with useCenter true, which gives the upper half-disc. The colour in the names no longer matches the colour actually set. That is probably left over from an earlier colour choice, and it makes the next person expect purple. I'll rename them backgroundPaint and backgroundRect. These names are neutral about colour, so they won't go stale again if the colour changes.

This is a pure rename of two locals. The colour, style, rectangle bounds, centerOffset computation and drawArc arguments all stay exactly as they are, so nothing else in the file or project needs to change. I'll check that the new names don't shadow existing fields. No behavioural test applies. At most, a render or screenshot check should confirm the white top half-disc is identical before and after.